The main screen's top-level pager in MainFragment still expects the older nested pager class. The discovery pager, whether built fresh or taken from the layout cache, is probably now a different pager type. If so, the casts in the pager setup will crash at launch, and the left/right slide gesture listener will silently never be attached. The main screen should build and reuse the current pager type and keep slide gestures and the side-nav no-scroll setting working as before.

Today createViewPager declares its pager as NestedViewPager. It casts either the first cached view for R.id.h6k, reused only when that view's context is the current activity, or the result of DiscoveryViewCreator().create(...) to that type. Later it calls supportNestViewPagerNoScroll(false) when side navigation is on. Separately, the setup code creates a SlideGestureListener and attaches it through setMoveGestureListener, but only if the pager is an instanceof NestedViewPager. The pager that DiscoveryViewCreator builds, and that the layout cache pre-inflates, is probably becoming SlipTabViewPager. In that case the two casts throw ClassCastException. The instanceof guard would not crash, but it would quietly skip the listener, so onLeftSlide would never fire.

The fix is to move MainFragment to SlipTabViewPager consistently: the import, the local variable type, both casts, and the instanceof check with its cast. I'm keeping the instanceof guard rather than casting unconditionally. The method returns an RtlViewPager and callers hold it under that type, so the guard keeps the gesture wiring tolerant if another pager ever reaches that path. SlipTabViewPager must also provide setMoveGestureListener and supportNestViewPagerNoScroll with the same meaning, and that still needs checking. The cached-view path matters as well. Whatever pre-inflates R.id.h6k has to produce the same class, or the cast fails there even when the fresh path works.

A test should cover three things. MainFragment creates its pager without a cast failure on both the fresh path and the same-activity cache path. A horizontal slide on the pager emits through gestureListener.onLeftSlide. With side nav enabled, the no-scroll flag is still applied.